On-screen keyboard key detection breaks when the keyboard is not at the top-left of the window. Moving a finger across the overlay hits the wrong key or no key, because the cached key bounds are in window coordinates while the touch points are relative to the keyboard view. Key hit-testing should work wherever the keyboard sits in the window.

Right now the method that rebuilds keyRects walks the direct children of the first child of contentContainer. For each Button or ImageButton it stores child.getLocationInWindow as the rect origin, plus the child's width, height and id. handleOverlayTouch then hit-tests moving fingers against these cached rects. The touch coordinates it compares against are probably local to this view, as MotionEvent x/y normally are. If so, the two only line up when GmmKeyboardView itself sits at window origin 0,0. Any offset from a status bar, a parent layout or a docked position shifts every hit.

The simplest fix is to keep reading window locations and subtract this view's own getLocationInWindow, once per rebuild. Each rect then becomes relative to the keyboard view. I prefer that to summing getLeft/getTop up the parent chain, which breaks under scrolling or translation. I also prefer it to converting every touch point to window coordinates on each move event. I'll check that handleOverlayTouch does use local event coordinates, and update the doc comment to say the cache holds local positions. The cache is still rebuilt in onLayout, so it stays in step if the view moves. A test should place the keyboard at a non-zero window offset and confirm a touch at a key's local centre resolves to that key's viewId.